With linking turned on and an odd number of thumbs, moving the last thumb breaks the slider. That thumb has no partner, but the code still treats the next index as its partner and tries to move a thumb that does not exist. An unpaired thumb should move on its own when linked.

Right now getPartner pairs thumbs as (0,1), (2,3) and so on by checking whether the index is odd. For an even index it always returns cursor_index + 1. The existing comment even admits that the last thumb of an odd count gets an index with no model. setValueAt then takes isLinked() as reason enough to fetch the partner. It computes an offset from getValueAt(partner) and shifts that thumb, so the unpaired last thumb reaches past the model list. The drag path in the UI does the same when it redraws the partner's rectangle.

The method already declares a no_partner value of -1 that it never uses. I'll make getPartner return it when cursor_index + 1 is not below getThumbNum(). Then I'll guard both callers, setValueAt and the UI drag handler, with a check for -1. The other choice, clamping in each caller, would spread the pairing rule around. Other callers of getPartner probably need a look too.

A test should link a slider with three thumbs and check three things:
- getPartner(2) returns -1.
- Setting thumb 2 moves only that thumb.
- Moving thumbs 0 and 1 still carries the other along.